The secret list adapter keeps firing its periodic tick forever once it is created, even after no list is showing it anymore. That wastes work and keeps the adapter alive. The ticking should run only while something is observing the adapter, and resume when a view attaches again.

Right now the constructor kicks off the loop by calling tickHandler.sendEmptyMessage(1), and the handler probably reschedules itself on every tick to refresh the countdowns. Nothing ever removes message 1, so once the adapter is built the loop keeps going after the ListView is detached or the screen is gone. It keeps posting refreshes nobody sees and holds a reference to the adapter and its context through the handler. Being attached means having a data set observer, since a ListView registers one when it takes the adapter and unregisters it when it lets go. So I override registerDataSetObserver and unregisterDataSetObserver, still calling super, and keep an observerCount. I start ticking on the transition from zero observers and stop it on the transition back to zero. Hooking into an activity's onPause would also work, but it would force every caller to remember the call, and the observer hooks are already there.

On start I call removeMessages(1) before sendEmptyMessage(1). The constructor has already queued a tick, and removing first makes sure there is only ever one pending message, so the refresh rate never doubles. I leave the constructor's initial send alone. That means a tick can still fire once before anything registers, which is harmless. The counter assumes register and unregister calls come in matching pairs. An extra unregister would make super throw before the count is touched, so that is worth keeping in mind. A test should pin down three things: after the last observer unregisters, no message 1 is pending; registering again restarts the loop; and adding a second observer never queues a second tick.